Each download resource tells the background database writer which save job to run by passing a bare number, from 1 to 7. The writer's switch matches on those same literals. Nothing ties a number to its meaning. A misplaced digit in a resource factory would quietly send, say, cars data to the checkpoints saver, or to no case at all, so nothing gets written. The resource factories should name their save job by meaning, sharing one definition with the writer, while every resource keeps triggering exactly the same save it does today.

Right now each factory in Resource (getRoutesResource, getCheckpointsResource, getSequencesResource, getCarsResource, getRouteCheckpointsResource, getNewsResource, getTerminalsResource) passes a literal task number to the constructor. Routes is 1, checkpoints 2, sequences 3, cars 4, route checkpoints 5, news 6 and terminals 7. On the other side, DatabaseWriterService switches on the task with `case 1:` through `case 5:` and probably 6 and 7 as well. Its comment says that numbers outside 1 to 7 match no case and write nothing. The only link between the two files is that the digits happen to agree.

I want both sides to refer to named constants on the Task model: TASK_SAVE_ROUTES, TASK_SAVE_CHECKPOINTS, TASK_SAVE_ROUTE_SEQUENCES, TASK_SAVE_CARS, TASK_SAVE_ROUTE_CHECKPOINTS, TASK_SAVE_NEWS and TASK_SAVE_TERMINALS. Keeping plain int constants, rather than moving to an enum, keeps the constructor signature and whatever carries the task to the service untouched. The switch also needs them to be compile-time constants, so they have to be `static final int` with literal initialisers. Otherwise the `case` labels won't compile.

The key point is that the values must stay exactly as they are now: routes 1, checkpoints 2, sequences 3, cars 4, route checkpoints 5, news 6, terminals 7. Any reshuffle would silently route data to the wrong saver. I still need to look at the rest of the writer's switch to convert the news and terminals cases too. I also need to check for any other caller that passes a raw task number, so no literal is left behind.

A test should build each factory's Resource and assert that its task equals the expected constant. It should also pin each constant to its current numeric value, so the behaviour of the existing 1 to 7 mapping cannot drift.